When a network call fails for any reason other than a connection problem, such as a server response that can't be parsed into the expected data, the app crashes instead of reporting an error. These failures should reach the normal error callback with a generic "something went wrong" message, so the caller can show it and carry on.

Today `onFailure` in `BaseNetworkCallback` splits on the throwable type. An `IOException` becomes code -1 with the `no_internet` string, passed to both `onErrorMessage` and `onErrorMessageCode`. Anything else is wrapped in a `RuntimeException` and rethrown. Retrofit routes conversion failures, for example a JSON field with an enum value the model doesn't know, through `onFailure` with a non-IO throwable. So a single malformed item in a sync response brings the app down rather than failing the sync.

I'll keep the IOException branch as it is. The other branch will report code -1 with `something_went_wrong` through the same two callbacks, so every subclass handles it the way it already handles offline errors. I'll also update the comment. A test should alter the served items data, for instance set a language value to one that isn't recognised, then check that sync returns false and that the reported error equals the `something_went_wrong` string.